Kotlin code cannot call ImeisBody.serializer() to get a kotlinx.serialization serializer for this type, the way it can for normal @Serializable classes. Encoding and decoding also start the structure through an unclear call on the encoder and decoder (`a`), not the standard `beginStructure`. ImeisBody should work as a drop-in serializable type from Kotlin, with the same behaviour as the sibling request and response models.

Today ImeisBody has a nested `$serializer` whose `deserialize` gets its StructureDecoder from `decoder.a(serialDescriptor)`, and `serialize` gets its StructureEncoder from `encoder.a(serialDescriptor)`. Kotlin callers expect a static `serializer()` on the class, and there is none. The one-letter `a` method is unclear and probably does not match the encoder and decoder API the runtime provides. I will call `beginStructure` and wrap the result in `new StructureDecoder(...)` or `new StructureEncoder(...)`, so the rest of each method keeps using the same element calls (`encodeElement`, `endEncoding`, the fieldSerializers lookups). I will also add a public static `serializer()` that returns `$serializer.INSTANCE` as a `kotlinx.serialization.KSerializer<ImeisBody>`. The cast goes through the raw type because the two serializer types do not line up directly, so I mark it unchecked instead of rewriting `$serializer`.

The same two edits belong in every sibling model: IdentifyAnswer, IdentifyBody, IdentifyRequest, DebtPayment, Destination and the others. Otherwise some types still lack `serializer()` or still call `a`. A test should round-trip an ImeisBody through `ImeisBody.serializer()` in a real format. It should check that `imeis` is always written, even when the list is empty, and that decoding gives back the same list.